In the doctor detail screen, the code that fills the weekly schedule grid names its schedule entries `model`, and one of those locals shadows the activity's own doctor `model`. It needs a comment to warn readers. The grid loops should read clearly, so nobody mixes up the doctor with a schedule slot when working on booking. Behaviour must stay exactly the same.

Right now the response handler parses the schedule list into Models. It keys each entry in a map by workDate, a dash, and periodCode, and the key must match a cell tag. It then walks the 7×4 grid and looks up each cell's tag. Where availableCount is above zero it shows "号源N", makes the date and book views visible, and puts the entry on the book view's tag. Both the loop variable and the inner lookup are called `model`, and the inner one shadows the activity's doctor field. The existing comment only warns about that. I'd rather remove the cause than keep the note, so I'm renaming both locals to `schedule`. This matches the naming I'm using in RegistrationBookActivity, where "json2" becomes `schedule` and "json1" becomes `doctor`.

Renaming the field instead would touch more code, and it would leave the local still called `model` while it holds a schedule entry. Renaming the locals keeps the change inside this handler. Nothing else changes: the key format, the periodCode default of 0, last-entry-wins on repeated keys, the visibility rules and the tag content all stay as they are. A test should still check that a slot with a positive availableCount shows its count, has a visible book view and carries the schedule entry as its tag, while zero or missing counts stay hidden. Once renamed, I should confirm that whatever code reads the book tag still gets the schedule entry.